The store jobs test suite covers job 27, closing a category store in one community only, from the "Sweets" store page reached via the "HOME MADE" tile. Job 29, promoting a product on that same page, has no test. We want the suite to prove that a seller can promote an item there: confirm the prompt, see the backend record it, and see the row switch to its promoted state.

Today the test signed in as Lakshmi (104) goes from the dashboard through the "HOME MADE" tile into the "Sweets" MyStoreDetailsActivity, then only exercises the pause switcher with "This Community" and waits for the hidden-store toast. Promotion lives on the same screen, so rather than write a second test that repeats all that navigation, I'll extend this one. It then covers jobs 29 and 27, so the name pauseThisCommunity no longer fits. I'll rename it categoryStorePage and update the Javadoc to mention both jobs.

The promotion goes before the pause. Closing the store may change what the page shows, so ordering it first keeps the rows stable. On the "Besan Laddu" row I tap promote_item, answer "Yes" to the "Are you sure you want to promote this item" dialog, and settle the backend. The test should assert that product menuDetailsId 2111 stores promotionStatus "Yes", and that the row now shows unpromote_item. Checking both the stored state and the UI catches a screen that updates without persisting, and the reverse. The pause steps and noErrors stay as they are.